Objects passed through ObjectXSSCleaner come back with their List values untouched, because every Collection is skipped. Markup in a list of strings, such as a page's tags, is never removed. Lists should be cleaned element by element in place, the same way Map values are already cleaned.

In cleanObject, a result that is a Map is handed to cleanMapData. Anything that is a Collection only gets a debug log saying it is excluded. Basic types are skipped as well. So a List<String> field such as tags passes through with its script markup still in place. The cause is that Lists fall into the generic Collection branch. I'll add a List check ahead of that branch and route it to a new cleanListData helper. The helper cleans each element in place through set(index, …). A List has indexed slots, so cleaning in place keeps the caller's reference valid. That matters for a final field with only a getter. Other Collections, like Sets, have no positional slot for a cleaned value, so they stay excluded.

Edge cases: immutable lists probably throw on set, so I need to check how the helper handles that. I also need to decide what happens when a string element cleans to nothing. The Map code drops entries whose key cleans to nothing. The test expects "<script>x()</script>news" to become "news" in page.getTags(). The list.get(0) assertion also needs a look, because that nested list now gets cleaned too.